The Firebase_Authentication1$LoginSuccess handler is registered with the bare number 24582, while its neighbours use 4097 and 8194. Anyone maintaining this screen cannot tell what that value means. It should be documented that it encodes six arguments, so nobody "corrects" it by mistake.

In Screen2's setup, each event handler becomes a ModuleMethod with a frame, an index, a symbol name and a final integer. That integer appears to pack the argument count as n + n * 4096. So 4097 is one argument for Side_Menu_Layout1$OnMenuItemClick, and 8194 is two for the Firebase_Database1 handlers and SignUpFailed. LoginSuccess uses 24582, which is 6 + 6 * 4096, or six arguments. Nothing near the value says so, and it is easy to mistake for a typo of 8194.

I only want to explain the number, not change behaviour. A short comment above that one registration is enough. Replacing every literal with a named constant or helper would touch many lines and break the file's uniform literal style. Before writing "six" I still need to check that the dispatch for index 518 and the LoginSuccess event really pass six values. Since no behaviour changes, no new test is needed. If one is added, it should assert that the LoginSuccess handler accepts exactly six arguments.